The network request classes signal cancellation with a bare literal 2. WHPutRestore passes it in doCancelled and compares against it in onCompleted. Readers can't tell what 2 means without the comment. If the cancel code ever changes, every class could silently disagree. The cancel event should be expressed through one shared, named definition.

Today WHPutRestore.doCancelled calls onCompleted(2). onCompleted then decides isCancelled with eventType==2 and hands onPutRestore a null data set in that case. The only thing explaining the number is a comment. The same pattern repeats across the sibling WHNetwork subclasses: WHRename, WHWebView, WHFileInfo, WHBigMail and others. So the meaning of 2 is duplicated in many places. A typo or a future renumbering in one class would break cancellation handling there without any compiler help.

I'll reference the cancel code through WHNetworkListener, the listener contract callers already receive eventType through. I'd rather use it than define a per-class constant, which would just spread the duplication. The value must stay 2 so listeners comparing the raw int keep working. That constant has to exist on WHNetworkListener, which needs a look. Behaviour is otherwise unchanged. A test should confirm that a cancelled WHPutRestore still reports the cancel event type with null data.